The sharing, invite and login code in the social activity calls Facebook SDK builders and managers through short, unclear method names such as `c`, `d`, `a` and `j`. Nobody can tell which field each call sets. The calls also probably do not match the SDK's published API, so the project may not build against it. The share buttons, the app invite dialog, the graph request and the login flow should call the SDK's documented methods. That keeps their behaviour readable, checkable and maintainable.

Right now `handleBackPress` and `setupProgressDialog` build a `ShareLinkContent` by chaining `c`, `d`, `a` and, in the second case, `b`. The invite path builds an `AppInviteContent` with `a` and `b`. After its callback is set, the graph request is fired with `j()`. Login starts with `LoginManager.getInstance().a(this, permissions)`. None of these names says what it does, so I have to infer each meaning from its argument.

The `info_share` string reads as a content description and `app_name` as a title. The facebook URL is the link being shared, and the preview png is the image URL. On the invite builder, the facebook string is the app link and the png is the preview image. The graph request runs from a UI flow and its callback then calls `loadAdmobBanner`, so it should run asynchronously. A blocking execute would stall the main thread. The login call takes the activity and a `permissions` collection, which fits read-permission login. I still need to check that the list holds only read permissions and nothing that needs publish login. I am keeping the `AppInviteDialog.canShow()` guard exactly as it is, because this work is about naming, not behaviour.

Other places in the project probably use the same short-named SDK calls and need a look. I also need to confirm that the SDK version declared in the build exposes these named methods, since some of them are deprecated in later releases. A test should first confirm the project compiles. It should then pin down that the share buttons receive content whose title, description, content URL and image URL match the expected strings. It should also check that login starts with the given permissions, and that the graph request's callback still leads to the banner loading.